The server list helper that builds each row is out of step with the servers screen. The screen opens a server by its id, but the helper expects a callback that takes a whole Server. Copying a server's address should show the same short confirmation everywhere. Rows should open, copy and run actions the same way wherever they appear.

Right now `serversItemContent` takes `onOpen: (Server) -> Unit`. For each row it remembers an `OpenServerAction`, a `ServerSnackAction` and a `ServerVmAction`. `ServersScreen` navigates with `onOpen: (Long) -> Unit`, so I can't pass it straight through. The classes that do the real work are `CopiedShortAction` and `ServerActionLauncher`, and both are private to their files.

I'll make those two public and change `onOpen` to `(Long) -> Unit`. I'd rather build the row actions from the same two classes than keep separate wrappers, so the screen's previously empty address-copied handler and this helper behave the same way. I keep the `remember` keys as they are, and `snack` stays deliberately out of them. I still need to check that `OpenServerAction` accepts a `(Long) -> Unit` and passes `server.id`, and to update any other callers of this helper. `ServerActionLauncher` starts a separate coroutine on every tap, so repeated taps can still overlap.

A test should check that tapping a row calls `onOpen` with that server's id, that copying the address shows the short snackbar, and that recomposing with the same server reuses the remembered actions.